Confirmation dialogs come from several separate DialogUtils-style helpers, each with its own parameter names and button conventions. We want a single shared confirm dialog used everywhere, including deleting a group in AddEditGroupActivity. That keeps the dialogs consistent and lets the duplicate helpers be retired.

Right now AddEditGroupActivity imports DialogUtils from shared.doctor.app.widget and calls showDialog with a message, cancelBtnText "否", sureBtnText "是" and onSureClick, which deletes the group. Other screens use still other helpers, such as app.util.DialogUtils, app.shared.core.dialog.DialogUtils, DialogBuilder and MessageDialog, each with different names for the same idea. The app.dialog.DialogUtils object has one showConfirm that covers these cases. It takes title, content, cancelable, confirmText, cancelText, onCancel and onConfirm. An empty label falls back to "确定" or "取消", and a null cancelText hides the cancel button.

So I switch the import and call showConfirm with content "是否确认删除分组？", confirmText "是", cancelText "否" and onConfirm calling deleteGroup(). Because the texts are non-empty, both buttons appear with the same labels as before. The new helper shows over ActivityUtils.getTopActivity() and returns silently if there is none, so the dialog needs some activity to be on top. The other callers change the same way. A test should check that tapping "是" deletes the group and tapping "否" does nothing.